In the Docker "add installer" dialog, applying changes deletes every installer configured to run outside the container. The dialog rebuilds the stored installer list from the table rows only, and the table lists only inside-container installers, so the others vanish from the image settings. Saving should keep outside-container installers untouched while still updating the inside-container ones the user edited.

When the dialog loads, it walks the existing installers and adds a table row only for those where isInsideContainer() is true. The comment says this keeps installers and the table rows aligned index for index. On save, installers1 is built from that table and passed straight to setInstallers on the image's app installation information. That overwrites the whole stored list, so any installer with isInsideContainer() false is silently dropped. I don't want to put outside installers in the table, because that breaks the index alignment the loading code depends on, and the user shouldn't edit them here anyway.

Instead I'll keep outside-container installers in their own list as I load them. On save I'll hand setInstallers a combined list made of installers1 followed by the outside ones. updateDockerFileForInstallers should still receive only installers1, since outside installers add no Dockerfile commands. One edge case needs checking: if the load path can run more than once on the same dialog instance, the outside list would collect duplicates. It may need clearing first. The new ordering puts outside installers after inside ones, which probably doesn't matter. A test should load a mix of inside and outside installers, save, and confirm the outside ones are still in the stored list while the Dockerfile commands cover only the inside ones.